The vendor search list pages through results by offset, but the first page is not treated as the start, so the list can try to load a page before it. After a refresh, it can also come back at an offset that does not match any loaded page. Both should line up with the real pages.

In `VendorSearchPagingSource`, keys are offsets that step by `LIMIT`. `nextKey` is `loadKey + LIMIT` and `prevKey` is `loadKey - LIMIT`. The first page should get a null `prevKey`, but the check is `loadKey == 0`, and the start key is probably 1. If so, the first page reports a `prevKey` of `1 - LIMIT`, which is below the start, and Paging will try to prepend from it. I need to confirm where the initial key is set. Then I compare against 1, so the page after it steps back to exactly 1 and stops there. `getRefreshKey` has a related error: it adds or subtracts 1 to a neighbour's key. With keys spaced by `LIMIT`, that lands between pages rather than on the anchored page's own key.

Stepping by `LIMIT` in `getRefreshKey` keeps every key on the same grid as the load results. The `nextKey` condition against `it.total` stays as it is. A test should check three things. A load at key 1 returns a null `prevKey`. A load at `1 + LIMIT` returns a `prevKey` of 1. `getRefreshKey` returns the anchored page's own key.